This screen is out of step with the shared title bar and list adapter that the other activities now use. Its submit control and answer-row binding should follow the same conventions, so that "提交" and the answer rows behave like the other screens' controls and rows.

Right now the screen registers "提交" through titleBar.setRightText with a click listener, and its answer adapter overrides bindItem to show the input field and fill in the row number. Across the project the adapter base hook is moving to convert, as in the palace, ancient-list and level-select adapters. An override still named bindItem will probably fail to compile, or never be called, so the rows would not be filled. Sibling screens that put a single action on the right, such as "保存" and "返回", now go through setRightButton with a listener.

BaseTitleBar does offer a two-argument setRightText that attaches a listener to the rightText view. I still prefer setRightButton so that submit is the same kind of control as the other screens' actions. The body of the override stays as it is, including the final position the EditText logic uses.

A test should check two things. Tapping the title-bar submit control should still trigger submission. Each answer row should show its input as VISIBLE and carry its value in tv_start_practice_num.